The search screen's setup copies docAdapter into a redundant local variable typed as the raw BaseQuickAdapter just to attach click listeners. This adds noise and an unchecked raw type. The listeners should be attached to docAdapter directly, with no change in behaviour.

Right now the setup method in SearchFileActivity assigns docAdapter to a local named adapter, declared as raw BaseQuickAdapter, then calls setOnItemClickListener and setOnItemChildClickListener on it, each with a new SearchFileCallback(this). The alias adds nothing. It points at the same object, and typing it as the raw base class throws away docAdapter's generic type, which probably draws an unchecked warning. The fix is to call both setters on docAdapter itself. The same cleanup is happening in other activities that alias fields such as nativeAd, splashAd and folder into locals, so this keeps things consistent.

The two separate SearchFileCallback instances stay as they are, since merging them is a different change. With the local gone, the BaseQuickAdapter import is unused in this file, so it goes too. I still need to confirm docAdapter's declared type exposes both setters. It probably extends BaseQuickAdapter, which would make them available. There is no behaviour to pin down. The check is that item taps and child-view taps in the search results still reach SearchFileCallback.